Several helpers exist only as thin pass-throughs to other methods. TemplateView.setFrame ignores its width and height and just applies the frame. InstaTextView.addText only adds the default label. BitmapUtils keeps two names, loadBitmap and decodeBitmap, for one decode. Callers should use a single, clearly named method for each operation so the redundant aliases can go away.

In TemplateCollageActivity three calls go through aliases. The frame is set with templateView.setFrame(frameRes, canvasWidth, canvasHeight), but setFrame drops both sizes and calls applyFrame(res). The label action calls instaText.addText(), which only forwards to addDefaultLabel(). The blur background decodes the picked image with BitmapUtils.loadBitmap(this, selectedImageUri, 400). BitmapUtils also has decodeBitmap, which just forwards to loadBitmap. Two names for one decode, plus parameters that are silently ignored, make callers think something different happens.

I'm keeping the methods that do the work and removing the wrappers. The decode becomes loadBitmapFromUri, a name that says what it reads from. The same renames reach AsyncBitmapLoader, AsyncBitmapsLoader, SizeActivity, EnhanceActivity and LibSquareActivity, and other call sites still need a check so nothing uses a removed name. Behaviour should not change: the frame applies the same way, the label gets added, and the blur source still decodes with a 400 limit. A compile of all callers plus a smoke test of frame, label and blur is enough.